The fans list misbehaves when responses come back late. A follow or unfollow on a row can end up showing the wrong state if the button changed before the server replied. A load-more result that arrives after a pull-to-refresh gets mixed into the fresh list. A failed load-more leaves paging broken, so the next attempt skips a page. The list and buttons should reflect what was actually requested.

In the follow callback, onSuccess decides which way to flip by reading mFollowed.isSelected() when the response arrives. That is the button's state at reply time, not the state the request was built from. If the button changes while the call is in flight, the bean and button flip the wrong way. The relationParams map already records the intent. A relationType of 4 means the row should become unfollowed, so I'll branch on that value. I'll do the same in PersonHomeActivity, reading its map's relationType. Failure handling stays as it is: nothing flips.

The list callback has a similar problem. It reads the isRefresh field inside onSuccess, so a load-more that returns after a refresh has started is treated as refresh data, or gets appended to it. I'll capture the flag in a final local, refresh, when the request is made. If a load-more returns while isRefresh is now true, I drop the result in both onSuccess and onFail. For a load-more that fails, page was probably advanced before the request, so I decrement it and call mAdapter.loadMoreFail() so a retry asks for the same page. checkListDate() still runs on failure unless the result is dropped.

Tests should cover four cases:
- A refresh started during an in-flight load-more never gets the stale page merged in.
- A failed load-more retries the same page number.
- An unfollow (type 4) response always leaves the row unselected.
- A follow response always leaves the row selected.